The adapter behind the user's own-ads list is named ProductListAdapter2. That name says nothing about what the adapter does, and it is easy to confuse with other product list adapters. It should carry a name that clearly marks it as the "my ads" adapter. Every caller, including those that use its shared selectionMode flag, has to keep working exactly as it does now.

In this listener, the action handler casts the fragment's RecyclerView adapter back to ProductListAdapter2. It does this so the tapped list takes back the shared UserAdsFragment.adapter. It then sets the static ProductListAdapter2.selectionMode to true before it clears each product's selectedAd and redraws. The same class is imported and referenced in many places: the activities that reset selectionMode to false, BackPressHandler, AppBarOffsetListener, ProductResponseHandler (which constructs it), the Java click and select listeners that hold it as owner, and SwitchClickListener case 28. I am renaming the class to MyAdsAdapter because that says what it is: the adapter for the user's own ads.

This is a pure rename with no change in behaviour. It keeps the static flag, the cast and the constructor signature. It also keeps the write-before-redraw order, so rows are still rebound in selection mode. Every import, cast and static access has to change together, or the build breaks. Files not yet checked still need a search for the old name. No new test logic is needed; a compile and a quick check of entering and leaving selection mode should be enough.